When a project uses a user-defined ellipsoid and I save its coordinate settings as a new template without picking an ellipsoid on this screen, the template does not get the project's ellipsoid. It takes the ellipsoid from the screen's template parameters instead. The new template should carry the project's own user-defined ellipsoid: its name, semi-major axis and inverse flattening. Otherwise templates made from custom-ellipsoid projects quietly end up with the wrong datum. Also, the screen should read the project's settings before it builds its views and defaults, so what it shows matches the project.

When the template ellipsoid is built and no ellipsoid was picked (ellipsoidEvent is null), the code first tries GetEllipsoidByIndex with mCurrentSelectDestEllipsoid. If that fails because the index points past the built-in list, it replaces the new EllipsoidPar with coordinateSystemParameter.getEllipPar(). That object belongs to the template parameters, not the project item whose selections fill mCurrentSelectDestEllipsoid and the projection fields. So the index comes from one source and the fallback ellipsoid from another. The comment also says only the name, inverse flattening and semi-major axis should be copied, but the current code swaps in the whole object.

My fix is to keep a reference to the ControlDataSourceCoordinateSystemItem that initCoorSystemParam receives. In the fallback I set the three fields on the fresh EllipsoidPar from GetDestEllipsoidName, GetDestEllipsoidMajor and GetDestEllipsoidOblateness. This makes the fallback come from the same item as the selection index, and it copies values instead of aliasing another object. Reading from coordinateSystemParameter again would keep the mismatch, so I don't. I'm also moving initCoorSystem ahead of initView and initDefaultTemSys. That way the item and indices are probably loaded before the views and defaults are set up, and the stored item is likely in place before anything reads it.

One edge case needs checking: if initCoorSystemParam never runs, the stored item is null and the fallback would fail. I need to confirm that initCoorSystem always reaches it, or guard the case. I should also check whether initView or initDefaultTemSys relied on running before the project was loaded. A test should use a project whose destination ellipsoid index is past the built-in list, save without picking an ellipsoid, and assert that the template's ellipsoid name, major axis and oblateness equal the project's. A built-in index should still resolve via GetEllipsoidByIndex.